The coin and reward models used by the debug coin helper have been reshaped. The response now carries an errorCode instead of a message. History events expose description and count instead of detail and day. The CA Reward info now sits under ad.caReward, with offerwallUrl, userId and hashedUserId. The continuous-login bonus task now takes the activity as well as its listener. Because of this the debug helper no longer compiles, and it blocks the build. The debug coin history, the bonus request and the CA Reward toast should keep working against the new models.

Today the debug helper builds a text summary of the coin history. On failure it returns the result name joined to response.message. On success it walks the histories and labels several of them from history.event.detail, or from history.event.day for the sequence-login bonus. It then appends the other-coins count through StringUtils.getIndexLabel. Further down, it starts the continuous-login bonus task with only the listener. The CA Reward toast reads caRewardInfo.ad.data.url, userId and crypt. All of these names belong to the old model shapes, so the file stops compiling once those models change.

The cause is purely a rename and reshape in the coin manager's data types. CoinPurchaseActivity is being moved to the same names in the same sweep: response.result, response.errorCode, and caRewardInfo.ad.caReward.offerwallUrl, userId and hashedUserId. I mirror that mapping here so both callers read the models the same way. The old url maps to offerwallUrl, and the old crypt maps to hashedUserId.

The failure text changes meaning slightly. It used to show the result name and the server message, and now it shows the result name and response.errorCode. There is no message field to fall back to, and CoinPurchaseActivity compares errorCode against 0 and -29, so it is probably an int. String concatenation handles that without extra conversion. This is a debug-only string, so showing the code instead of prose is acceptable. The condition that leads to it stays the same: a result other than RESULT_OK, or null info, or null histories.

For the history labels, the custom event, finish-reading, subscription apply and renew, content purchase and pay-per-view cases all switch from detail to description. The sequence-login case switches from day to count, and the "日目" wording stays. The coin amount is a separate issue. getIndexLabel probably now expects a String, while getOtherCoins returns a number, so I wrap the value in String.valueOf rather than change the utility. Changing getIndexLabel to accept a number would ripple into its other callers, and that still needs a look.

The bonus task constructor now takes the activity first, then bonusListener. The activity is already in scope where the task is built, so I pass it through. It still runs on THREAD_POOL_EXECUTOR. I do not add a null check around caRewardInfo.ad.caReward. The existing branch only checks the result, so I keep the access shape parallel to the old one and do not change behaviour beyond the rename. Whether caReward can be null when the result is OK is worth checking against the model.

A test should build a history with a custom event description and a sequence-login count. It should assert that the summary text contains those values and the coin count label. A second case should feed a non-OK result and check that the text is the result name, a comma and space, and the error code. For the CA Reward path, a fake info object should produce a toast message containing offerwallUrl, userId, hashedUserId and the label. Beyond that, compiling the whole module confirms that no other caller still uses the old field names.